Several view models name their one-shot UI events after "reset" or "refresh", though the events actually mean something else. In PingViewModel, for example, the event fired by the submit button is called a reset, and the activity observes it to send the rating. These misleading names make the event flow hard to follow. The event names should describe what the events actually request. Behaviour should stay exactly as it is.

Right now PingViewModel holds a resetLiveData field that is created lazily in getResetLiveData. triggerReset sets it to an empty string. The generated binding calls triggerReset from a click handler, and PingActivity observes the LiveData to assemble the tag and submission data. Nothing is being reset. The event asks the activity to submit. So I'll rename the field to submitLiveData, the getter to getSubmitLiveData and the trigger to requestSubmit. I'll also update the doc comment, which warns that the getter must run before the trigger or it throws NullPointerException. That constraint stays. I'm renaming, not moving creation into the constructor, because that would be a behavioural change outside this cleanup.

The layout's click expression has to move to requestSubmit, which regenerates ActivityPingBindingImpl. PingActivity's observer has to use the new getter. I'm applying the same kind of rename to the similar generic refresh events in ReplyMoreDialogViewModel, CommitOrdersViewModel, AddressManagerViewModel and CardChildViewModel, and their layouts and observers need matching updates. A test should check that tapping submit still reaches the activity's observer exactly once, and that the build compiles with no leftover references to the old names.